Resource references in this code go through per-type wrapper classes such as IdRes and StringRes, which come from different packages in different modules. The same string or view ID is therefore reached several ways. BookmarksView and its sibling views should use the app's single generated resource class directly. Then every module points at one source of resource IDs, and the wrapper classes can eventually be retired.

BookmarksView imports IdRes and StringRes from app.client.core.main. It gets its title through StringRes.bookmarks and looks up the toolbar's iconsWithSearch container and the toolbar_toc button through IdRes. Its parent FlowBlockListView does the same with wrappers from app.client.base.core. CreatePostActivity and PaymentOptions use yet other packages. These wrappers are another layer of indirection over the generated R, and they are scattered across packages. I'm moving the classes that use them onto com.evsanor.arkansas.android.R together, so the references all point the same way. Switching only this view while FlowBlockListView kept its wrappers would leave the hierarchy mixed.

The work here is mechanical. Replace the two wrapper imports with the R import. Then change StringRes.bookmarks to R.string.bookmarks, and IdRes.iconsWithSearch and IdRes.toolbar_toc to R.id.iconsWithSearch and R.id.toolbar_toc. Behaviour stays the same as long as those names exist in R and resolve to the same resources the wrappers pointed at. I probably need to confirm that the wrappers really just aliased R, and that the merged R for this package holds these IDs. That matters because the layouts could come from a library module. A compile of the module is the main check. A simple view test would pin down the rest: the toolbar title reads "bookmarks", the TOC button is visible, and the icons container's right padding is zero.